The tabs that list sent files (APK, Audios, Images, Videos) decide which files belong in each tab with their own MIME check. That check can disagree with how the received-files loaders sort files, so the same file may land in a different tab, or in none, depending on which way it was transferred. Sent and received files should be sorted into tabs by exactly the same rule.

Today `TransferPagerAdapter` copies `controller.sentFiles` and keeps a file when `typeOf(file)` equals the tab's `type`. `typeOf` builds a Uri by calling `Uri.parse` on the absolute path string, asks `FileSizeFormatter.getMimeType` for a MIME type, and returns null when that is null. Otherwise it maps the first matching prefix, in the order video, image, audio, application, to a key in `TYPES`. Its comment says it imitates the received-files loaders, but it is a second copy of their logic, with its own way of building the Uri, so the two can drift apart.

My plan is to drop `typeOf` and the `android.net.Uri` import, and reuse the helpers in `f.b.b.a.a_2`, whose names are unclear. `S(file)` probably gives the file's Uri the way the loaders build it, and `Q(file, context, uri, prefix)` probably runs the loaders' own prefix test. I keep the null guard on `getMimeType` so untyped files still stay out of every tab. To pass the prefix, I add a static array of MIME prefixes indexed by `position`, in the same order as `TYPES`: application, audio, image, video. That order is the weak point. If either array is reordered, files end up in the wrong tab. Other callers of `typeOf` still need a look before I delete it. A test should check that an audio, an image, a video and an APK file each appear only in their own tab, that a file with no MIME type appears nowhere, and that each tab shows the same files as the received-files loaders do.